AppStartSuccessHandler refers to opaque types and members (wc1, gv0, aj3, a method named k, aj3.a) where the standard Kotlin function types belong. That makes the code hard to read, and it does not line up with the other handlers being moved onto kotlin.Unit and Function1. The class should use the standard Kotlin names and keep its behaviour exactly as it is.

Right now AppStartSuccessHandler extends wc1 and implements gv0. It holds a gv0<String, aj3> callback called showAlert. When a response arrives, handleResponse calls showAlert.k with the error text if response.getError() is non-null, and with null otherwise. The overridden k casts its argument to AppStartResponse and returns aj3.a. The shapes probably match Lambda, Function1 and Unit: super(1) looks like an arity, k returns an Object, and aj3.a is returned as a singleton. The other handlers' code maps these same letter names to Lambda, Function1 and Unit, so nobody reading it has to guess.

The AppStartErrorHandler, DataLoadingInteractor and ShareViewModel code is already moving to kotlin.jvm.internal.Lambda, Function1.invoke and Unit.INSTANCE. I will map this class the same way rather than adding a local alias, so that the handlers stay consistent. The control flow stays exactly as it is, including passing null on success. Whoever constructs this handler or calls k on it still needs a look so they use invoke. A test should check two things: an error response forwards getError().getText(), and a success response forwards null, with invoke returning Unit.INSTANCE.